On a device that has Wi‑Fi but no mobile data hardware, such as a Wi‑Fi‑only tablet, the app's internet check crashes instead of answering. The check should treat a missing network interface as simply not connected. It should then report true when Wi‑Fi is up and false when Wi‑Fi is down. This matters because every screen that guards a network call behind this check is unusable on such devices. The behaviour should also be covered by a unit test.

Right now `Config.checkInternet` calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, several times. On hardware without a mobile radio, `getNetworkInfo(0)` returns null, so the first dereference throws a NullPointerException. The same would happen on a device with no Wi‑Fi interface. I want to read each state once into a local and map a null NetworkInfo to DISCONNECTED. After that, the existing CONNECTED/CONNECTING and DISCONNECTED branches keep their meaning unchanged. I considered wrapping the call in a try/catch, but that would hide the missing‑interface case rather than model it. The null check also lets me state the intent in a comment. Whatever the method does after those two branches stays as it is.

For the test, Robolectric's shadow ConnectivityManager lets me call `setNetworkInfo` with null for TYPE_MOBILE, which simulates the Wi‑Fi‑only device. I then set TYPE_WIFI to a `ShadowNetworkInfo` that is CONNECTED and assert true. Next I swap TYPE_WIFI to DISCONNECTED and assert false. That pins both the null‑handling and the fact that Wi‑Fi alone decides the result. The test needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It reuses the `app` context and `shadowOf` already used in the test class, which is probably set up in the class's existing code and is worth confirming.